The checkout code still runs on an old in-house reactive layer under the `rx` package. Its sources have to be turned into real observables by calling `.toRx()` everywhere, and sign-in has its own `SignInSource` type instead of an ordinary completable. Every repository test and every event-publisher implementation has to know about that wrapper. The checkout repositories, the event publisher and their tests should use RxJava 3 types directly. Results should then be blocked on or composed as plain RxJava streams, with no conversion step, and sign-in should be reported like any other completable.

Today `UserAccountRepositoryImpl` and its collaborators return types from the `rx` package. `CheckoutEventPublisher.onSignIn` returns a `SignInSource`, and `mapSignInResponse` and `fetchSignInUser` pass that type along. The tests then call `.toRx()` before `blockingAwait()` or `blockingGet()`. The sign-in path is the only place that needs a separate source type, even though the test double already builds its result from `Completable.fromAction(...).subscribe(observer)`. In other words, it behaves like a `CompletableSource`. `completeSignIn` already returns a `Completable`.

I'll switch the imports to `io.reactivex.rxjava3.core` and change `onSignIn`, `mapSignInResponse` and `fetchSignInUser` to return `CompletableSource`, which drops `SignInSource` entirely. An adapter that keeps `SignInSource` and converts at the edges would be the smaller change, but it would keep the double vocabulary that causes the `.toRx()` noise. The parse-address chain is different: `filter` turns it into a Maybe, so after `flatMapSingle(Single::just)` I'll add `.toSingle()` to keep returning a `Single`. The edge case is a response with a null body. That Maybe completes empty, and `toSingle()` then turns it into a `NoSuchElementException` instead of an empty result. That failure will probably propagate to callers, so how they handle it needs a look.

The tests follow mechanically. `UserAccountRepositoryTest`, `AccountDecoratorsTest`, `SavedItemsRepositoryTest`, `SpecialFinancingRepositoryTest` and `AddressStandardizerTest` lose `.toRx()`, and the anonymous publisher in `UserAccountRepositoryTest` returns `CompletableSource`. The assertions should still pin down the same behaviour. A guest creation announces "session 201" and then the guest ID. A 201 from create-user yields an empty objection list. A 202 yields the BILLING objection with an error. A known 400 code yields one entry, and an unknown code throws `CheckoutError`. Other implementations of `CheckoutEventPublisher` across the project also need to be moved over.